Searching twice in the reader's search screen stacks another divider under every result row. Recreating the screen, for example on rotation, while search results sit behind the contents can crash the app when it closes. Repeat searches should show one divider, and recreation and closing should work.

Each query in SearchFragment sets a new layout manager and adapter. It also calls addItemDecoration with a new SearchDecorator. A RecyclerView keeps every decoration it is given, so the second query draws the divider twice, the third three times, and so on. I could remove the old decorations before each query, but the divider never changes. So I add it only when getItemDecorationCount() is zero. The recreated fragment has no search running and no searchAdapter. Its onDestroy still calls sendSearchEvent when eventSent is false, and that reads searchAdapter.getItemCount(), which probably throws. I send the event only when an adapter exists. While I am in that code, I format the duration with String.format and Locale.US instead of DateTimeFormat, which keeps the mm:ss.SSS shape.

In the test, after the second search, I assert that the list has exactly one item decoration. Then I open the contents, recreate the activity, and step it through pause, stop and destroy. Finishing with no exception shows the null-adapter path works.